While driving, the route trail on the ShareMyCar map barely grows. Screens only get a position about once a minute, or at most every 30 seconds, so a car moving through the city can go most of a kilometre between fixes. The trail ends up with only a point or two. Screens that need the position should get fixes often enough that the trail follows the car at city speeds.

BaseActivity asks for fused location updates every minute, with a fastest interval of 30 seconds, and writes each fix into the static lat/lng and gps_array. ShareMyCar's trail redraws on a short timer and adds a point for moves of 100 to 300 m. With fixes arriving this rarely, the trail gets far fewer points than its step allows. The fix is to request updates at the trail's own step. The comment says that step is 5 s, and it probably lives in Constants as POLY_LINE_TIME. I use that same value for both the interval and the fastest interval, so the two cannot drift apart. A separate 5-second literal would drift.

More frequent fixes also make gps_array grow faster, so the screens that clear it still need a look. Battery use rises too, but only while a screen is started. The test should drive the car about 70 m every 5 s for twelve fixes and expect at least five trail points. It should then jump the car about 1 km and expect no new point, with the camera still following. The location helper in the tests probably needs an elapsed-realtime stamp on each fix.